Destroying a route overlay with destroy2 leaves behind whatever the subclass drew, such as the route polyline held by NaviOverlayController. Callers have to remember to call removeFromMap2 first. destroy2 should clear everything on its own, so a single call is enough to leave the map clean.

Right now destroy2 in BaseRouteOverlay sets removeRequested and tears down only what the base class owns: clearRoute, removeTrafficLines and the way-point markers. removeFromMap2 is abstract and documented as taking the overlay off the map and as being there for NaviOverlayController's @Override, and the base never calls it. So a subclass's drawings, such as the routeOverlay polyline, outlive destroy2 unless the caller also calls removeFromMap2. I will have destroy2 call removeFromMap2 right after setting removeRequested, ahead of the base cleanup. Asking every caller to make two calls is the shape that already fails. I will also update both doc comments so they say destroy2 now covers the subclass's drawings.

One thing still needs checking: whether any caller calls removeFromMap2 and then destroy2. That pair now removes things twice, so removeFromMap2 must be harmless on already-removed objects. The controller test should call only destroy2 and then assert that trafficLines is empty, no map-screen markers remain, and the "RouteOverLay" log tag stays empty.